The basket callback and the other order and address callbacks call helpers whose names say nothing about what they do. A one-letter class shows toast messages. Another one-letter class holds a user's saved address, with fields named b, c and d. The shared default address lives in an AppState field called loadingLayout. Reading or changing address handling means guessing what each name stands for, which is how mistakes slip in. Everyone touching these callbacks should see descriptive names for the toast helper, the address type and its fields, and the stored default address, with behaviour left exactly as it is.

Today the basket callback reports parse, request and network failures, and the server's info text, through com.handmark.pulltorefresh.library.c.a. When it loads the address list, it builds a library.a.f from user_address_id, tel and address, sets its d flag to true and stores it in AppState.loadingLayout. Refilling the basket goes through library.b.c. None of these names explains itself. A reader has to open each class to learn that c.a shows a toast, that f is an address whose b and c are the phone and street and whose d marks the default, and that loadingLayout has nothing to do with a layout.

I want to rename rather than wrap. Adding a descriptive facade over c.a and f would leave two names for one thing, and the address fields would still be b, c and d wherever callers read them directly. AddressManageCallback does that when it patches tempInfo.b and tempInfo.c. So I rename in place: c becomes Toasts with show, f moves to internal.UserAddress with tel, address and isDefault, and AppState.loadingLayout becomes currentAddress. For b I rename only the class, to Utils. The method c keeps its name because I am not yet sure what it does beyond filling the basket list from the JSON array, and a wrong name would be worse than an unclear one.

These names are shared, so every caller has to move together. That includes SubServiceDetailCallback, AddressManageCallback, CheckOrderCallback, AppState itself, the library classes, and probably the adapters and activities that read the address fields or AppState's address. The compiler will catch any usage I miss. A reflective or string-based reference would not be caught, so I should search for those too. Argument order in the UserAddress constructor must stay id, tel, address, because CheckOrderCallback passes submitArgs positionally.

Nothing here should change behaviour. A test should confirm three things. Each error path still shows the same message text. A successful address load leaves AppState.currentAddress set, with isDefault true and the tel and address from the response. Editing the default address in the manage screen still updates the shared copy.